The day cells in DayAdapter resolve their text and background colours through `a_2.d_2.a(...)`, imported from `z.a_2`. That helper's name says nothing about what it does, and it is hard to check that it behaves like a standard colour lookup. The adapter should get its colours from the standard AndroidX API, so the calendar grid is readable and maintainable. The colours must not change: the selected day, weekend and holiday days, today, disabled days and normal days all keep their current colours.

Right now DayAdapter gets every colour through `a_2.d_2.a(context, colorRes)`. The selected branch of the view holder sets white text. The unselected branch sets a white background and then asks `getDayTextColor` for the text colour. `getDayTextColor` returns one of four colours. Day types 1 or 2 get athens_gray. A date that formats the same as `today` gets alizarin_crimson. Days that `isDisabled` reports get indigo_900_alpha_60. Everything else gets indigo_900. The call pattern, a context plus a colour resource id returning an Int, probably matches `ContextCompat.getColor`, but the helper's name gives no clue to that. Related code in the project is moving the same way, toward named library calls such as rxbinding's `clicks()` and Hilt's `FragmentComponentManager`.

I'll import `androidx.core.content.ContextCompat` and drop the `z.a_2` import. Then I'll swap each of the six call sites for `ContextCompat.getColor` with the same context and resource arguments. I'm leaving the branch logic alone: the order of the dayType, today and disabled checks stays exactly as it is. I'm not adding my own theme-aware or caching lookup. The standard call says what it does, and the rest of the codebase is moving to the named APIs anyway.

Before removing the import, I still need to check whether anything else in the file uses `a_2`. Other callers of `z.a_2` elsewhere in the project also need a look. A test should pin the colour each branch produces: selected day, day types 1 and 2, today, a disabled day, and a normal day. It should also cover the white background on unselected cells.